The test for the download data set restore service is flaky. It waits for the service's foreground notice and reads that notice's title. The restore can finish and take its notice down before the test looks, so the test sometimes fails even though the service behaves correctly. The test should reliably confirm three things: the service went to the foreground with its restore notice, it stops itself when done, and it removes the notice afterwards.

Right now the test builds the service from the intent the main screen started and creates it. It then polls until `lastForegroundNotification` is non-null, checks that the notice's content title is "Sync download dataset title", and only after that waits for `isStoppedBySelf`. The race is between the restore finishing and the poll. If the restore completes quickly, the service stops and drops its foreground notice, the notification reference can be gone, and the first assertion times out. Checking the title depends on the notice still being up, so the order of checks is the real problem. Making the restore slower would be fragile too.

Instead I wait first for the service to stop itself. Then I check facts that survive after stopping. `lastForegroundNotificationId` keeps the id that was passed to startForeground, so comparing it with `NotificationId.SYNC_DOWNLOAD_CONTENT_DATA_SET.id` proves the service went to the foreground with the right notice. `notificationShouldRemoved` proves the notice was taken down rather than left behind. That last part is new coverage, and the class doc should mention it. I lose the title check, but the id identifies the notice well enough. I need to import NotificationId, and I should confirm the service really uses that id when it goes to the foreground.